The Actions class exposes its action strings twice, as public constants and through getter methods, so Java callers go through an extra indirection. Its comment also asks that the system extra key be kept by hand in step with a literal elsewhere. The action and key strings should each have a single plain way to be read.

Right now Actions declares OPEN, RELINK and BRIDGE as public static final strings, and also has instance getters getOPEN, getRELINK and getBRIDGE that return them. Callers such as WorkSideActivity reach them through Actions.INSTANCE.getRELINK(). The comment on the extra keys warns that X_SYSTEM must equal the literal key Auth.payload reads, because payload calls getBooleanExtra("system", false) instead of using the constant. This two-copy setup lets the signer and the verifier drift apart quietly.

I will drop the three getters and have callers read the constants directly. In WorkSideActivity that means Actions.RELINK. Auth.payload will read Actions.X_SYSTEM, so the warning no longer applies and I can cut that sentence from the comment. Any other users of getOPEN or getBRIDGE need a look and must move to the constants, or the build breaks. The strings themselves stay exactly the same. A test should pin down that the RELINK intent still carries the same action string, and that a signed intent with the system flag set, and one without it, still verify the same way as before.